The atomic clock screen's reaction to a new time offset sits in an inline observer inside the fragment. The forwarding class that should drive that observer cannot be used as it stands. It calls a static `AtomicClockFragment.onOffsetChanged` that does not exist yet. It also implements an interface whose purpose is unclear rather than the plain function type the observer accepts. The offset handling should be a callable entry point and the forwarding class should plug straight into the observer. Screen behaviour must not change.

Today the `timeOffset` observer is a lambda in the fragment. It skips null values and any value equal to `lastOffset`, so the tick loop is not restarted for an offset it already uses. Otherwise it calls `setTimeOffset`. It picks the "behind" label when the offset is greater than zero and the "ahead of" label in every other case, zero included. It formats the absolute difference with `DurationFormatter` and then stores `lastOffset`. The `ContinueInvoker` class already exists to forward each value, cast to `Long`, into a static `onOffsetChanged`. That method is missing, and the class implements `y21` and returns whatever that call returns.

I'll move the lambda body, unchanged, into a `@JvmStatic` companion function that takes the fragment, the connected-state binding and the nullable offset. It runs inside `with(fragment)` so `lastOffset`, `setTimeOffset`, `getString` and `requireContext` resolve as before. A companion can reach private members, but I still need to check that the fragment's visibility allows this. `ContinueInvoker` will implement `Function1` and return `Unit.INSTANCE` itself, so the Kotlin return value does not matter. The observer becomes a method reference to its `invoke`. I need to confirm the `observe` overload that takes a function type is the one chosen. I'm not keeping the lambda inline, because the forwarding class is already written against a static entry point.

A null still casts cleanly through `(Long)` and is ignored. Tests should cover these cases: null does nothing; a repeated value does not call `setTimeOffset` again; positive, negative and zero offsets choose the right label; the difference text uses the absolute value.